Tapping a button whose delayed action is not the "postpone update" case crashes, because the action always assumes it is continuing the splash start-up check. Only that postponed-update case should go on with the blocked-apps check. Any other button should just close its dialog without failing.

Right now `run()` ignores `kind`. It always casts `callback` to `SplashResponseCallback` and `response` to `Response`, then calls `SplashActivity.checkBlockedApps` with the body's blocked apps. That is only right for kind 8. A listener built with another kind, for example one holding a dialog holder, fails on the first cast as soon as its button runs. I could guard with `instanceof` checks on the callback, but the class is already keyed by `kind`. Switching on it makes the intent explicit and keeps the door open for future kinds that need real work.

Kind 8 keeps its current behaviour. Every other kind returns without touching `callback` or `response`, so its button only closes the dialog. I still need to look at where these listeners are constructed, to confirm no other kind expects a real action here. A test should check two things. Kind 8 calls the blocked-apps check with the response body's list. Any other kind runs without throwing and has no side effects.